In MyCashDialog, the activity-scoped MainViewModel is held in a property called cashViewModel. The fragment-scoped CashViewModel sits next to it under the name limitViewModel. So the property named "cash" is not the CashViewModel, and the real CashViewModel has a different name. Anyone reading or changing the dialog can easily call the wrong view model, for example when they set durationFlow, expProgressFlow or redbagCheckFlag. The dialog's behaviour should stay exactly the same, but the property name should match the type it holds.

The dialog declares `cashViewModel: MainViewModel by activityViewModels()` and `limitViewModel by viewModels<CashViewModel>()`. The activity-shared one is used throughout the dialog. initFlow collects its durationFlow to render tvDuration. The success branch calls setStatusFinished after navigating up. The WeChat withdraw callbacks call stopRedbag or write durationFlow and redbagCheckFlag. handleAdError goes through pushLookVideo and then writes expProgressFlow and upgradeDetailFlow. The list-setup code reads expProgressFlow for the level hint and pushes response.redBag into durationFlow. All of that is MainViewModel state, but the name points readers toward CashViewModel, which is really limitViewModel and owns `loading`.

I'm renaming the property to mainViewModel so it matches its type. I'm leaving limitViewModel alone. Renaming it to cashViewModel would have been tempting for symmetry, but then the old name would suddenly mean a different object. Any half-merged or remembered reference to cashViewModel would still compile and would quietly hit the wrong view model. Keeping the old name gone avoids that. I could also have split the MainViewModel calls into a helper, but that changes structure, and all I need here is a clear name.

Scope check: the property is private to the dialog, so the rename stays inside this file. I need to update every use site together, or the build breaks. The collector, the finish callback, both withdraw lambdas, the ad-error handler, the level-hint read, and the trailing durationFlow assignment after the list loads all need it. The comment above that last assignment still reads correctly. The scoping delegates stay as they are: activityViewModels for the shared one, viewModels for the fragment-local one. Nothing should change at runtime.

For verification, compiling is the main check, since any missed reference will fail to resolve. A behavioural check should confirm three things. tvDuration still updates when the list loads and after a withdraw callback sets durationFlow to curAccount. The ad-error reward path still updates the experience progress seen by the activity. The level hint still reads the shared expProgressFlow.